The print-and-record helper on the sales input screen has drifted from the code around it and no longer fits. It still uses old argument names for the transaction PDF builder, the print-record request, the form reloader and the error reporter. Its company name, address and invite type states are nullable, while the rest of the screen now holds them as non-null strings. It is also file-private, so other parts of the screen cannot call it. The helper should compile against the current signatures and be callable from elsewhere in the module. Printing, recording the print and reloading the form should behave exactly as before.

Today `printAndRecordTransaction` launches the system print dialog and builds the PDF through `createTransactionPdf`. Once the job completes, it posts a `RecordPenjualanCetakRequest` with the transaction id and reprint reason. It reloads the form only when the HTTP call succeeds and `body?.success == true`. Otherwise it reports a `RECORD_PRINT` error with the server message, or a fallback saying the print itself worked. Any exception, including one from the record request, is reported as `PRINT`. The `finally` block always clears the saving flag.

The problem is that every call out of this function uses names that no longer exist. In the sibling `printSavedTransaction`, `createTransactionPdf` takes `output`, `companyName`, `companyAddress`, `username`, `newPackages`, `newProducts`, `baseSubtotal`, `discountNominal`, `pajak`, `grandTotal` and `attributes`. Here I still pass `transaction`, `namaUsaha`, `kotaUsaha`, `selectedNewPackages`, `selectedNewProducts`, `subtotal`, `discount`, `tax`, `grand` and `targetPrintAttributes`. `reportInputError` now uses `httpCode`, `responseBody`, `idPengajuan` and `throwable` instead of `httpStatus`, `responseRaw` and `transaksiId`. For the request model I'll use `id_penjualan` and `alasan_reprint`. I'll call the reloader as `load`. `SavePenjualanResultHandler` is also moving its company name, address, invite type and discount mode states to non-null `MutableState<String>`. This function's parameters have to match, since that handler probably forwards its states here.

I'll rename the arguments at the call sites rather than touch the callee signatures, which other callers already rely on. Making the function `internal` lets the handler reach it without widening it further. The function reads state through small getters like `getCompanyName` and `getExistingPackages` and clears the flag through `setSaving`. I'll declare those as private one-liners in this file, typed to the new non-null states and generic over the list types. Private top-level functions are file-scoped, so they shouldn't clash with similarly named helpers elsewhere. I should still confirm nothing in the package already declares a conflicting non-private version.

The `reportInputError` calls pass the leading arguments positionally: transaction id, context, scope, access token, stage, then message. The current code has scope before context. I'm reordering them to what I believe the declared order is. I need to check that against the actual declaration, because a positional swap of context and scope would fail to compile, and a swap between two same-typed arguments would not fail at all. `transactionId` stays `Long?` and goes into `id_penjualan`. `printSavedTransaction` passes `null` for the reason, so that field is presumably nullable too. One thing stays as it is: a failing record request still lands in the catch block and is reported as `PRINT` with the print-failure message.

Beyond this file, I need to confirm several things. `load` has to accept the same positional parameters the old reloader took. `setMessage` still has to exist and accept `messageState`. The other changed files have to agree on nullability: `printSavedTransaction` is moving `messageState` and `dataState` to nullable, and this function already holds `dataState` as `MutableState<InputPenjualanData?>`. Because `messageState`'s declared type isn't among the parameters I'm editing, I can't tell from here whether this function matches that change. I need to check it and bring it in line if it doesn't.

Tests should pin down four behaviours. The record request must carry the transaction id and the print reason in the right fields. The form should reload only when both the HTTP status and the body's success flag hold. A failed record should surface the server message, or the fallback text when the body has none. The saving flag must reset on success, on failure and on exception. A compile check against the real signatures is the first test.